Several spawn handler tests in the event package each carry their own private copies of the same small helpers. These helpers read the sounds played, the sounds stopped and the action bar texts that a player was sent. The copies are identical and drift-prone, and they clutter every test class. The wanted outcome is one shared place for these test readers, used by all the spawn handler tests, with no change in what any test asserts. A reader of the action bar should also say plainly that it collapses duplicate texts.

Today SilentObsessionSpawnHandlerTest defines three private static helpers at the bottom of the class. sounds maps every ClientboundSoundPacket sent to the player's connection to its sound location path, in order. stops does the same for ClientboundStopSoundPacket names. actionBar maps ClientboundSetActionBarTextPacket texts to strings and calls distinct(). YellingCreatureSpawnHandlerTest has the same three, character for character. QuadrupedalSpawnHandlerTest, PeleaStalkerSpawnHandlerTest and DoorBipedalSpawnHandlerTest repeat sounds, and the quadrupedal one repeats stops as well. They all sit in the same package, so a package-private final utility class with static methods is enough. Each test can then static-import what it needs. A shared base class would force inheritance on unrelated tests for no gain.

I'm naming the action bar reader distinctActionBar because the old name hid the deduplication. A caller checking counts or order of repeated messages would be misled. QuadrupedalSpawnHandlerTest keeps its own private actionBar for now, and it still imports ClientboundSetActionBarTextPacket. Its body probably differs from this one, so I leave it alone rather than fold it in blindly. It still needs a look before any later merge.

In this file I add static imports for distinctActionBar, sounds and stops. I drop the now-unused imports for the action bar and stop-sound packets and delete the three private methods. The one actionBar call becomes distinctActionBar. ClientboundSoundPacket stays imported, so I'll check whether it is still used elsewhere in the class. The behaviour must not move. The existing assertions, such as the ordered sound list equal to hello_chase and the action bar containing the run message, should pass exactly as before. That is the check.